When the server answers a home-screen request with 402 ("log in again"), the app should clear the saved user and go back to the login screen. Today this only happens for requests made through the subscriber path. Requests made through the REST client only broadcast "needLogin", so a stale token leaves the user stuck on the home screen.

Today BaseSubscriber has an instance method, toRelogin, that logs out through ToolsUtil and starts LoginActivity with NEW_TASK and CLEAR_TASK. RestClient handles CODE_NEED_LOGIN differently: it sends a local "needLogin" broadcast and passes the error to the callback. Nothing in that path drops the stored user or opens login. Rather than write that sequence a second time in RestClient, I'll move toRelogin into a companion object so RestClient can call it directly. Then both request paths end in the same place. I still need to check that every existing caller of toRelogin inside subscribers still compiles once it becomes a companion member. The broadcast stays, in case something listens for it, and the error callback still runs after the relogin.

The test should extend the existing relogin case in LoginAccountTest. It stores a logged-in user with a stale member token and sets up MainActivity2. It then waits until getUserBean returns null and asserts that the next started activity is LoginActivity.